The home-screen homework count calls name their first argument three different ways: `type` in the presenter, `courseId` in the model implementation, and the model interface lists `subjectId` before `type`. The value is the student's id. That mismatch makes the by-subject call look like its arguments are swapped. The names and documented order should read the same at every layer.

Today `MainPresenter.getHomeworkNumberBySubject(type, subjectId)` forwards `(type, subjectId)` to the model. `MainModel` takes `(courseId, subjectId)` and hands them to the server API in that order, so the values line up by position at runtime. The `MainContract.Model` declaration, though, says `(subjectId, type)`, and its comment even notes that swapped ints still compile. Because both are plain ints, the compiler cannot catch a real swap. Someone reading the interface could "fix" the presenter call and send the subject id where the student id belongs. The single-argument `getHomeworkNumber` has the same naming drift.

I'll keep the types and positions as they are and give the first argument the name `studentId` in the contract's View/Presenter and Model signatures, in `MainPresenter` and in `MainModel`. I'll also update the contract comments to state one order, studentId then subjectId. Wrapping the ids in distinct types would be stronger, but it reaches into the API layer and is more than this needs. A presenter test with a mocked model should verify that `getHomeworkNumberBySubject(studentId, subjectId)` reaches the model with studentId first.